The outcomes adapter still calls `isMarketActive()` as a method on `EventAdapterBodyData`. The event models are moving to Kotlin-style properties, so the adapter must read market activity the same way or the module stops compiling. Which outcomes show or are flagged for update must not change.

Today the adapter reads activity through a method call in two places. In the view-type decision, an `EventAdapterBodyData` row becomes `BODY_ITEM` only when `show` is true and `isMarketActive()` equals 1; otherwise it is `HIDEN_ITEM_BUTTON`. In the update pass, a body row whose `isMarketActive()` is not 1 has its position added to `listUpdatedPos`. The presenters are already switching from getter calls such as `getMarkets()` and `getMarketId()` to plain property access. `EventAdapterBodyData` now probably exposes `isMarketActive` as a property, so the method-call form no longer resolves.

I'll switch both call sites to property access and keep the `== 1` and `!= 1` comparisons exactly as they are. I could keep a function on the model just for this adapter, but that would work against the property migration the other call sites follow. Any remaining `isMarketActive()` callers in other files still need a check. A test should confirm three things: a shown row with activity 1 maps to `BODY_ITEM`, any other value maps to `HIDEN_ITEM_BUTTON`, and inactive body rows land in `listUpdatedPos`.